Across the transfer client, code checks a TFile's type against bare numbers (0, 1, 3) and relies on comments to say what they mean. This is easy to misread and easy to get wrong. Every type comparison should use named values instead, with no change in behaviour.

Right now ExplorerTransferUI checks whether the first selected remote or local TFile is a directory by testing tfile.getType()==1. A comment "Type 1: directory" sits above each check. It then takes the absolute path as account or account2. The same literals appear in the comparator, the local and FTP file systems, and the HTTP and FTP download transfers, for file (0), folder (1) and the up-folder entry (3). Nothing ties these numbers together, so a wrong digit in one place would compile without complaint.

I am replacing each literal with the matching TFile constant: FOLDER here, and FILE and UPFOLDER elsewhere. Keeping one definition on TFile is the natural place, since getType() already lives there. The constants must keep the old values exactly, or the listings built in FTPRemoteTFileSystem would disagree with older checks. Behaviour should not change. A quick test should confirm that the constants equal 0, 1 and 3 and that selecting a folder still fills in the account path.